This screen's status-bar setup calls the status-bar library through a class and method whose names (c_2, c) are unclear, so nobody can tell what it does. Its search-list adapter also overrides a row-building method under a name that no longer matches the shared pager adapter. The screen should build against the current adapter base class, use readable status-bar calls, and look and behave as before.

Right now initActivityComponent imports c_2 from com.githang.statusbar and calls c_2.c(this.window, true) inside its try block. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and above. The inner SearchAdapter extends PagerListAdapter<MessageEquityBillListQryRes.MessageEquityBillDetailModel> and overrides bindView(position, itemView, parent). That method caches a ViewHolder in itemView.tag so the id lookups run once per row view. Many other PagerListAdapter subclasses are moving from bindView to getItemView with the same parameters. So the shared base class probably now declares getItemView, and this override has to follow or it stops compiling. I still need to check the base class to be sure.

The smallest fix is to rename the override and keep its body, the holder-in-tag caching and the return value exactly as they are. I won't restructure the adapter. For the status bar I'm switching to StatusBarCompat.setTranslucent(window, true) with the same arguments, inside the same try block. I need to confirm that this library call does what the unclear c_2.c call did, because a mismatch would change the status-bar look without any error. The later window flags stay untouched. To check the result, the search list should show its rows and reuse holders on scroll, and the status bar should look the same on both pre- and post-Lollipop devices.